The dashboard interactor callbacks promise a non-null dashboard, report or layout result even when loading fails, while the error is optional. Failed loads therefore still hand back an object that looks usable, and callers cannot reliably tell failure from success. The callbacks should allow a missing result on failure and always report an error status, matching the report interactor.

Today `DashboardInteractorProtocol` declares `loadDashboardMetaData` and `loadReportData` with callbacks taking a non-null `DashboardProperties` or `ReportProperties` and a nullable `ErrorType`. `updateDashboardLayout` passes a non-null `errorMessage` and a nullable `errorType`. Implementations probably have to invent placeholder objects and messages on failure, and callers treat a null error as success. I will reverse the nullability so the payload and message become nullable and `ErrorType` becomes non-null, which means every path must state an outcome. I would rather do this than wrap the results in a sealed result type, because the existing callback shape stays and callers need fewer edits. `ReportInteractorProtocol` gets the same inversion, so both interactors read the same way.

The interface comment that tells callers to check the error together with the returned value probably needs rewording. Every implementation, presenter and caller has to be updated. That means dropping placeholder objects, handling the null payload, and picking a success-indicating `ErrorType` if one exists, which still needs checking. Tests should pin two cases. A failed load passes a null payload with a failure `ErrorType`. A successful load passes data with the success status, and a successful layout update passes a null message.